The simulator page composables still expect the old match-record, stage and legend models, while the rest of the simulator now works with the panel and table UI models produced by the view model. Callers cannot pass the new data straight through. The column header that should stay pinned above the table also does not follow the list's scroll position. I want the page content and table section to take the new models and callbacks, keep the header visible only while table rows are on screen, and fade the sheet list in smoothly without over- or under-shooting.

Today SimulatorPageContent types its callbacks around the old world. onMatchDayChanged receives a bare Int, and onScoreStepperClick receives a MatchRecordUIModel plus an Int. SimulatorContentSection takes an errorId, an isDragging flag, a list of MatchesStageUIModel, a list of LegendUIModel and a link pair. The view model now builds SimulatorMatchdaySelectorUiModel and SimulatorPanelMatchUiModel, and the table row file renders SimulatorTableRowUiModel items. So this file is the piece still speaking the old language. I need to move its signatures onto those models: a matchday selector type, a match id paired with a ScoreAction, table rows, and legend entries as pairs of ComposeStringBuilder.

The sticky header logic is the real behavioural problem. isScrolled is computed in a derivedStateOf that calls ListScrollProvider(contentData.size) and never reads listState. It is remembered only on listState, so a change in the row count would not reset it either. I want it to read listState.firstVisibleItemIndex directly and compare it against tableData.size. The header then shows while the first visible item is still a table row and disappears once the footers scroll to the top. The remember key has to include tableData.size as well as listState, because the derived state captures that size. An empty table makes the condition false, so no header shows, which seems right.

I'm renaming isDragging to anyLiveMatch for TableHeader's second argument, to match what the new model provides. I still need to check TableHeader itself to confirm that parameter means live state and not drag state. errorId goes away from SimulatorLazyTable. link becomes latestInteractedMatchTeams, which says what the pair actually is. That means SimulatorLazyTable's parameter order needs checking against the new call: tableData, listState, legendData, title, description, focusedRequiredMedia, the teams pair, and then the two click callbacks.

For the bottom sheet, I currently pass the raw progress, computed from the current offset between min and max. Nothing stops the offset from overshooting during a fling, so the value can leave the 0 to 1 range. Since the table only needs it as an alpha, I'd rather hand SimulatorBottomSheetTable a clamped contentAlpha than have every consumer remember to coerce it. I'm also renaming onMatchDayDropDownItemChanged to onMatchDayChanged so the name is the same end to end. SimulatorBottomSheetTable's signature has to follow.

I'm dropping the pixelsPerDp import from the core utils and defining it locally from the system display density, since the sheet height is kept in pixels. I should check that every use in the file still resolves to that local value, and that the density it gives matches what the drag math expects.

Beyond this file, the callers need to be updated: the screen composable and the view model's handlers, which must now accept a matchday type and a match id with a score action. SimulatorBottomSheetTable and SimulatorLazyTable also change. A test should pin down the header visibility for a first visible index just below, at, and above tableData.size, including an empty table. It should check that contentAlpha stays within 0 to 1 when the offset overshoots either bound, and that stepper and matchday events reach the callbacks with the right id, action and type.